The work grid's cover-image loading calls Glide through unclear single-letter names, such as a type `d` and methods `a` and `b`, instead of the library's normal API. This is hard to read and review, and it is inconsistent with the other fragments being cleaned up alongside it. Image loading should read as ordinary Glide calls, while every cover loads exactly as it does today.

In `initView` the fragment builds a shared options object with the RESOURCE disk cache strategy. It then loads each item's static cover in `convert`. Non-draft items get those shared options. Draft items first build a 1000-microsecond frame option, which the existing comment notes is never used, and then load the cover with default options. Each of these steps is written with unclear names: `new d().b(...)`, `d.a(1000L)`, and chains of `.a(...)` that mean load, apply or into depending on where they sit. Reading the code means knowing which overload each `a` resolves to. That is the whole problem here, and the other fragments have the same pattern.

I rewrite each call with the standard Glide names: `RequestOptions`, `diskCacheStrategy`, `frameOf`, `load`, `apply` and `into`. I map them one to one so that nothing changes in behaviour. The draft branch still discards its frame options and loads with defaults. Whether the draft branch should use those options is a separate question that still needs a look. It does not belong in a rename. The visibility toggles and text binding stay as they are. Imports need checking so that `RequestOptions` resolves. A check should confirm that the code compiles and that both draft and non-draft covers still load as before, with only non-draft covers using the RESOURCE disk cache.